On the reset-password screen, the one-minute countdown for re-requesting a verification code keeps running after the user leaves the screen. The timer and any pending handler messages should stop when the activity is destroyed, so that nothing keeps ticking or posting updates to a screen that is gone.

Right now showTime sets time to 60 and creates a local Timer whose TimerTask ticks down. A comment there says the timer cancels itself when time reaches 0, sends GET_CODE_AGAIN and leaves time at -1. That self-cancel is the only way it stops. The Timer lives only in a local variable, and the activity has no onDestroy. So if the user backs out mid-countdown, the timer thread keeps running and keeps posting to handler. That probably keeps the activity alive and touches views after they are gone.

I'll keep a reference to the Timer in a field assigned in showTime, and override onDestroy to cancel it if it is non-null. I'll also clear handler with removeCallbacksAndMessages(null), because ticks that are already queued would still be delivered. The new code does not cancel an older timer when showTime runs again, so I need to check whether it can be called while a countdown is still running. A test should destroy the activity mid-countdown and confirm that no later messages reach the handler.